The main navigation graph does not register the article detail, image slider or article list screens yet. Their registrations sit there disabled, with a note saying a route that is not registered fails when someone navigates to it. So an article link, tapping an article in a filtered list, or opening an article image in the slider leads nowhere. Now that these screens are in the build, the graph should register all three so those routes open their screens. The story detail screen is not ready and stays as it is.

Right now addMainNavGraph registers the internal webview screen and a few others, but the article detail, image slider, story and article list registrations are commented out, along with the imports they need. The pending note explains why: those screens were not in the build. Meanwhile the graph builders articleDetailScreen, registerImageSliderScreen and addArticleListGraph are already imported and active. So any navigation to those routes, such as MainNavigationCallback.onNavigateToArticleDetail from an article link or onNavigateToImageSlider from the carousel, hits a route the graph does not know. The article detail composable, the image slider and ArticleListScreen are now being built, so the reason for holding them back is gone.

The fix is to switch the three registrations back on exactly as they were written and restore their imports. That includes the alias articleDetailScreenFull, because the composable shares its name with the graph builder articleDetailScreen. Without the alias, the call inside the builder's lambda would resolve badly or be unclear to a reader. I keep the existing comments that explain the alias and the ignored first lambda argument. I could write fresh wiring, but the code in the comments already matches the callback shape: onNavigateUp goes to the slider's onNavigateBack, and onNavigateToArticleDetail(it.slug) goes to the list's click. storyDetailGraph and the TalbeLorScreen import stay commented out because that screen is still missing. The pending note goes away, since it no longer describes the state of things.

Other places have to agree with this. The article detail screen maps ArticleDetailImage items to ImageSliderImageDisplay before it calls onNavigateToImageSlider. It uses largeImageUrl when there is one and falls back to imageUrl. So ArticleDetailList's callback now takes images rather than strings. Related article and shimmer call sites also move to new parameter names. I still need to check that the signature registerImageSliderScreen expects really matches (_, images, initialIndex).

A Robolectric test through AppNavigation should pin down the routes. An article deeplink by slug shows the title and body blocks. The carousel's zoom icon opens the slider at the tapped image, and a swipe moves to the next one. The video-filtered list pages the video articles and reports the tapped one. An unknown slug shows the error content and does not crash on an unregistered route.